Every string value sent through RequestParams.put has to be cast to Object first, for example params.put("thirdId", (Object) weChatCode). This is noisy and easy to get wrong. Callers should be able to pass strings directly and get the same request body as before.

Today every login, bind, search, message and upload request wraps its string values in an (Object) cast before calling put. The comment in CircleReviewActivity says the cast exists to pick the put(String, Object) overload, so a bare String probably resolves to an unwanted or ambiguous overload in RequestParams. I would rather make a plain String resolve to the right behaviour in RequestParams itself than keep a cast at every call site. Once that is done, the casts in bindWeChat, bindQq, and the similar call sites in the other activities and callbacks can all go.

Nulls matter most here. rejectReason may be null, and the third-party profile getters may return null, so a null String must serialise exactly as it did through the Object path. The comment above rejectReason that explains the cast will be stale and needs a look. A test should check that put with a String, including null and "", gives the same JSON as the Object version. It should also check that putInt and the list put for images behave as they did.